UserSubRepository reaches the utilcode top-activity helper through an opaque alias, `a_2.P()`. It should use the library's readable `ActivityUtils.getTopActivity()` instead, like the other repositories being cleaned up. This keeps the code understandable and consistent, and the loading dialog behaves the same as before.

In UserSubRepository the request is built with addParamValue calls for rptShortCode, imei and userid. It attaches a LoadingDialog made from `a_2.P()`, imported from com.blankj.utilcode.util, and then enqueues the callback. The name `a_2.P()` says nothing about what it returns. Across the project the same alias sits in the same spot, wrapped around LoadingDialog, ListSelectDialog, ImagePicker and FileProvider calls, and those spots are moving to `ActivityUtils.getTopActivity()`. So I'm switching this file to that API too. I'm keeping the current-activity approach rather than threading a Context through the repository, because that would widen the change with no benefit.

The edit is small. I swap the import to ActivityUtils and replace the argument to LoadingDialog. The request parameters and enqueueCallback stay as they are. I still need to confirm that no other file imports `a_2`, so the old alias can go cleanly. A test should check that the loading dialog is built from the current top activity when the request is sent.